Printing the table view has two problems. First, the table printout has room for only 100 page breaks, so a very large table (thousands of rows) cannot print past that point. Second, every printed page, including the last one, is closed with a line at its break and blanked below it. A table that fits on one page therefore comes out with its rows wiped instead of printed. Both large and single-page tables should print completely and correctly.

Right now CmxTPanel keeps its page breaks in a fixed int array of 100 entries, `pageBreak`, in 0.7-scaled units. `checkSize` records a new break each time the drawing runs past a page, and `pages` counts them. Once `pages` goes past the array length, breaks are lost or the index runs off the end, so more than 100 pages can't work. When `print` handles a page, it always draws the closing line at `pageBreak[pageIndex]*1.429+49` and fills white below it. For the last page, and most plainly for a table that is only one page, no break has been set there. That entry is probably still 0, so the white rectangle starts near the top and covers the rows.

The fix for capacity is to grow the array in `checkSize` with `Arrays.copyOf`, doubling it whenever `pages` is larger than its length. This keeps the existing field and indexing in place. I prefer it to switching to a list, which would touch every read, and to simply raising the constant, which would only move the limit. For the blanking, I'll guard the line and fill with `pageIndex < pages-1`, so only pages that really have a following break get closed off. The field's doc comment should change so it no longer promises "at most 100".

The test should pin down three things. For a one-page table, after painting it and printing page 0, there should still be black pixels below the header area (y from 75 down). With the 10×10 setup, the existing three-page expectation should still hold. Adding 60 and 60 on top of the 10×10 setup, 4,900 rows in all, should return PAGE_EXISTS for page 120, well past the old limit. Painting before printing matters, because the breaks are computed during paint.